The SDK version checks in the call-progress activity compare `Build.VERSION.SDK_INT` against bare numbers like 11, 19 and 22. The same happens elsewhere, for example `@RequiresApi(api = 23)`. Readers can't tell which Android release each number means. The checks should name the release they target, and behaviour should stay exactly the same.

`hideBottomUIMenu` takes the old-style path only when `SDK_INT` is greater than 11 and less than 19. From 19 up, it uses the newer set of flags. `requestCameraPermission` asks for the runtime camera permission only when `SDK_INT` is greater than 22, which is the Android 6.0 split the comment mentions. These literals carry meaning that only the comments explain. I'll swap each one for its `Build.VERSION_CODES` equivalent: 11 is HONEYCOMB, 19 is KITKAT and 22 is LOLLIPOP_MR1. I'll keep every comparison operator as it is, so `> HONEYCOMB`, `< KITKAT`, `>= KITKAT` and `> LOLLIPOP_MR1` cover the same ranges as before. I won't rewrite the permission check as `>= M`. It would be equivalent, but keeping the operator makes the change easy to check as a pure rename. Lint also accepts the named form.

The same cleanup belongs in `DoorTemPwdRecordActivity`: its `@RequiresApi(api = 23)` becomes `Build.VERSION_CODES.M`, and that file needs an `android.os.Build` import. Other activities probably use similar literals and are worth a search. Nothing at runtime changes because these are compile-time constants. The thing to confirm is that API 19 still goes to the newer branch and API 22 still skips the permission request.